The deposit photos quit dialog still wires its continue and cancel buttons through the old two-argument click helper, where the action comes first and the view second. The module is moving to the view-based click API, so this dialog should follow it.

Right now the fragment calls setClickAction with a lambda and then the target view. Continue dismisses the dialog with dismissAllowingStateLoss and then calls activity?.finish(). Cancel only dismisses. The module is moving away from this form: the info dialog already uses the receiver form, and the binding code is moving from TextViewBinder.setTextIfChanged to TextViewBindingAdapter.setText and from ClickBindingAdapter.setClickAction to setOnClick. I'm switching to the receiver form, view.depositPhotosQuitDialogContinueCta.setClickAction { ... }, so the button reads first. I'm not adding a separate listener here, because I want to keep whatever debouncing the shared helper gives.

The lambda bodies stay the same. Dismiss still runs before finish, and the null-safe activity call still means a detached fragment only closes the dialog. The info dialog fragment already has the same change. I still need to check that the receiver version keeps the old helper's click behaviour, such as debounce. A test should pin down three things: continue dismisses the dialog and finishes the host, cancel dismisses without finishing, and continue on a detached fragment does not crash.